The investment list's click handler, and the header-click branch in the investment fragment, use leftover local names like `bd2` and `intent3`. They say nothing about what the values hold, and they make the two branches look more different than they are. I want these locals renamed so a reader can tell at a glance that one is the selected borrow record and the others are the launch intents. The naming should match across both files. Behaviour must stay exactly the same: the same activities, the same extras keys and values, and the same start calls.

Right now `onItemClick` pulls the tapped entry from `fragment.items` at `position - 1`, because position 0 is the list header, and stores it in a local called `bd2`. When `getBorrowType()` contains "huoqi", it builds `intent3` for `InvestmentCurrentDetailsActivity`, puts in borrow_nid, typeName, borrow_type, scale and type, and calls `fragment.startActivity`. Otherwise it sets `fragment.isBuy` from the status name, builds `intent` for `InvestmentDetailsActivity`, and launches it through `fragment.mainActivity.startActivityForResult(intent, 0)`. `InvestmentFragment` has the same `intent3` pattern in its `investment_fragment_head` case. The numbered names carry no meaning and make the code harder to read.

I'll rename `bd2` to `record` and `intent3` to `intent` in both places. The intents in the two branches are declared in separate blocks of the if/else, so both can be called `intent` without clashing. In the fragment's switch, I need to check that no other case declares an `intent` local in the same switch scope. Java switch cases share one scope unless they are braced, so a clash would stop the build. The `CalculatorActivity` case just above passes a new Intent inline, but I still need to look over the rest of the switch.

I am deliberately not pulling the shared huoqi-launch code into a helper, even though both files build the same five extras. That would be a structural change, and I want this to stay a pure rename that is easy to review. It's worth doing later, though. Nothing outside these methods can see these locals, so nothing else has to change. There is no new logic to test. The check is that it compiles, and that tapping a huoqi row, a non-huoqi row, and the header each still opens the same activity with the same extras. The non-huoqi row should also still go through `startActivityForResult` with request code 0.